WallpaperGetter looks up the parsed wallpaper map using hand-typed key strings ("key_wallpaper_file_path", "version_code"). It should use the same key definitions the parser writes with, so a renamed or mistyped key cannot quietly return null and lose the wallpaper files or version.

In getWallpaperFiles and the version getter, WallpaperGetter calls wallpaperMap.get() with string literals. The map is built elsewhere, in WallpaperFileUtils, which already has named keys such as KEY_ONLY_LOAD_CURR_DIR_WALLPAPER. If a literal here drifts from what the parser writes, get() returns null. The file list then comes back null, or the version lookup skips its branch and returns wallpaperVersion unchanged, with no error.

The fix is to reference WallpaperFileUtils.KEY_WALLPAPER_FILE_PATH and WallpaperFileUtils.KEY_VERSION_CODE instead of the literals. I'm not adding new constants in this class, because that would just make a second copy that can drift again. Those two constants need to exist, be visible to this class, and hold exactly the current strings, so behaviour stays the same. I'm cleaning up the parser's other literal keys and magic XmlPullParser event numbers at the same time. Any test should check that after parsing, the file list and the first version code still come back non-null and correct.